The generated message classes in TokenProto refer to protobuf runtime types through opaque names: vw.f_2 in parser and builder signatures, vw.l_2 as the return type of getParserForType, and vw.d_2 in a cast. These names tell a reader nothing, and they no longer line up with sibling message files such as ProductProto, ImageProto and AuthProto, which use the standard protobuf type names. TokenProto should refer to the same standard protobuf types those files use, so it reads like ordinary protobuf code and the codebase is consistent. Behaviour must stay exactly the same.

Today TokenProto defines four messages: ErrorOrPayload, ErrorProcessing, TokenMessage and TokenPicture. Each has a parser whose parsePartialFrom takes a CodedInputStream and a registry typed vw.f_2. Each message overrides getParserForType and returns vw.l_2 parameterized by the message. Each builder has a mergeFromStream, a mergeFrom override returning MessageLite.Builder, and an x_3 override returning AbstractMessage.Builder, and all of them take that same vw.f_2 registry. The lazy string getter in ErrorProcessing casts the cached field to vw.d_2 and calls v() to get a String. It stores the result back into value only when valueCase is 2.

The names are the problem. The sibling files show what these placeholders are meant to be. ProductProto and ImageProto swap their vw.d_2, vw.f_2 and vw.l_2 imports for com.google.protobuf.ByteString, ExtensionRegistryLite and Parser, and AuthProto swaps vw.l_2 for Parser. So in TokenProto, vw.f_2 becomes the extension registry, vw.l_2 becomes Parser and vw.d_2 becomes ByteString. AuthProto imports app.identity.grpc.TokenProto and uses its fileDescriptor, so both files end up sharing one vocabulary of protobuf types.

I have two ways to write this: import the types at the top of the file, or write fully qualified names at each use. Importing matches the other files and reads better. But I am only certain about the signatures I am changing, not the whole import block, and a short name like Parser could collide with something else already referenced in the file. Fully qualified names such as com.google.protobuf.ExtensionRegistryLite, com.google.protobuf.Parser and com.google.protobuf.ByteString make each change self-contained and rule out that clash. Once the old vw imports are gone I can tidy up to imports later. I am keeping the method names themselves, including x_3 and the v() call on the ByteString. I only rename the types; renaming methods is a separate question that depends on what the superclasses declare.

Override compatibility is the main risk. parsePartialFrom, mergeFrom, x_3 and getParserForType all carry @Override. Their parameter and return types must match whatever the supertypes declare once those supertypes are renamed too. If AbstractMessage.Builder or the parser base class still declares vw.f_2 anywhere, the compiler will reject the override. So I need to check that those declarations move to the same names. The covariant return of getParserForType has the same constraint: the parent type must be Parser as well. The mergeFromStream helpers carry no @Override, but they are called from the overrides, so their parameter type has to match the registry type passed in.

Behaviour should not change. The parse bodies still create a fresh instance, call Objects.requireNonNull on the registry, and go on as before. The ErrorProcessing getter keeps its instanceof String fast path, and it still caches the decoded value only under the valueCase == 2 guard. The sneaky-throw helper and the builders' merge logic are left alone.

For testing, the main check is that the project compiles with TokenProto and its dependents together, AuthProto most of all, with no vw types left in these signatures. Beyond that, I would round-trip each of the four messages: serialize, parse through getParserForType().parsePartialFrom with an empty extension registry, and assert equality. I would merge through the builder path as well. For ErrorProcessing, the string field should come back as the right String after parsing from bytes, and a second read should return the cached value when valueCase is 2.